When someone posts a question from the question composer, the app only marks it as submitted and never opens the new question. The composer should pass the question the server created on to the hosting activity, so the user lands on the question they just asked.

Right now WriteQuestionViewModel reacts to a Resource.Success from the submit call by clearing errorMessage3 and setting isSubmitted to true. The response body, which probably wraps the created question in a BaseResponse result, is thrown away. The fragment therefore knows that posting worked but not what was posted. I could have the screen reload the question by id, but the server already sends it back, so I'll expose it directly. I'm adding a postedQuestion live value beside isSubmitted and filling it from the response result cast to QuestionItem. I'm using nullable casts and safe calls with let so that an empty data or result skips setting the value instead of crashing.

In WriteQuestionFragment I'll observe postedQuestion through a new WriteQuestionAction branch (13) that hands the question to the activity. I'm also switching the question and mention view models to RepositoryViewModelFactory. The factory is needed because WriteQuestionViewModel takes a repository in its constructor, and the default factory probably can't supply one. A test should post a question and check that the returned QuestionItem reaches the activity.